The tag adapters still look up colors and the default avatar image through the older SDK resource accessors. These accessors are being replaced across the module, so the adapters need to resolve the same colors and images through the current accessors. The mention highlight, the avatar fallback and the tag-chip styling must look exactly as they do now.

GroupUserTagAdapter takes the blue highlight for mentioned names from ColorResources.color_blue_600. It takes the fallback avatar for ordinary users from ImageResources.headimg. The "all" entry, with userId 0, already uses DrawableResources.ic_tag_all_circle, and that stays as is. The plan is to switch to the accessors the rest of the module is moving to, Color2 for colors and Drawable2 for the avatar. TagManagementAdapter gets the same switch: background_primary, background_base and foreground_secondary all come from Color2. I keep the resource names the same, so only the owning accessor changes. DrawableResources stays for the icons that already use it.

This is a rename with no change in behavior. The risk is a name that does not exist on the new accessor, so I need to check that Color2 exposes color_blue_600 and Drawable2 exposes headimg. The CommonGroup adapters also change together with these. They now pass group.groupImg ?: "" into loadImageUrl, probably because the loader's parameter is non-null while groupImg can be null. A quick UI check should confirm two things: mentions still render blue, and users who are not the "all" entry still get the default avatar.